The invite page and the invitee list each format reward amounts from cents into yuan on their own. Both should show amounts the same way, so that 1999 reads "19.99" and 500 reads "5", with the rule living in one shared place.

Right now InviteeListFragment's adapter builds the reward text with BigDecimal.valueOf(item.getRewardNum(), 2).stripTrailingZeros().toPlainString() plus " 元". InvideActivity repeats the same expression for its total reward. Having two copies means one screen could start showing "5.00" while the other shows "5". I'll add a static centsToYuan(int) to ToolsUtil, since the adapter already calls ToolsUtil.showUserLevel and the class holds small shared helpers. Both call sites will then use it and drop their java.math.BigDecimal imports. Each caller keeps appending the unit, because the activity styles " 元" with a span.

BigDecimal with scale 2 avoids the rounding errors of floating-point division. toPlainString after stripTrailingZeros avoids scientific notation: 0 gives "0" and 1000 gives "10", not "1E+1". A test should pin 1999 to "19.99", 500 to "5", 1000 to "10", 0 to "0", and 1990 to "19.9".